The Android graphics layer for MIDP games is missing two standard MIDP methods the game code expects to call: `Graphics.drawRegion` and `Graphics.drawRGB`. Without them, sprites drawn from part of a sheet, and anything flipped or rotated, cannot be shown. Raw ARGB pixel arrays cannot be put on screen either.

Both should behave as MIDP specifies. `drawRegion` must honour the eight Sprite transforms and place the transformed region by its anchor. `drawRGB` must honour the offset and scan length, and draw the pixels opaque unless alpha processing is requested.

Right now `Graphics` wraps an Android canvas and offers text and basic image drawing, but has no region or pixel-array drawing. The game's helpers are documented as drawing a region of an image with a Sprite transform, for example `DrawImage` with its trans argument. They need a `drawRegion` that follows MIDP semantics: 0 none, 1 mirror-rot180, 2 mirror, 3 rot180, 4 mirror-rot270, 5 rot90, 6 rot270, 7 mirror-rot90.

I'll build an Android `Matrix` per transform rather than create a transformed copy with `Bitmap.createBitmap(..., matrix, ...)`, which would allocate a bitmap on every sprite draw.
- Mirror-rot180 reduces to a vertical flip, `postScale(1, -1)`.
- Transforms 2, 4 and 7 first mirror horizontally, then 4 and 7 rotate by 270 and 90 respectively.

I then map the rectangle 0,0,width,height through the matrix to get the transformed bounds. For transforms 4 through 7 the width and height swap, and anchoring must use the swapped size: HCENTER and RIGHT shift x, VCENTER and BOTTOM shift y. A final translate moves the bounds' top-left to the anchored point. Drawing inside `save`/`concat`/`restore` leaves the caller's canvas state untouched.

For `drawRGB` I create an ARGB_8888 bitmap of width by height and fill it with `setPixels`, using the given offset and scanlength. When processAlpha is false I mark it `setHasAlpha(false)` so the pixels should draw opaque. Non-positive sizes return early, because `createBitmap` rejects them. The bitmap is allocated per call; that is acceptable for now.

Tests should draw an asymmetric image under each of the eight transforms and compare against the expected orientation. They should check the anchored placement of rotated regions, where width and height swap. They should also check `drawRGB` with an offset and with a scanlength larger than width, and with processAlpha both on and off.